In the Trace aspect, the field that tracks how deeply nested the current traced call is has the name `i`. That name reads like a loop index. A comment next to the log-building code is needed just to explain that `i` is the depth and not a counter. The field should have a name that says what it holds, so that the log code, the increments and decrements, and the reset all read clearly without that explanatory note.

Trace keeps an instance int `i` as the call-nesting depth. The entry advice increments it before building the log entry, so the outermost call logs 1. The after-returning and after-throwing advice each decrement it inside their cflow counter inc/dec blocks. Another advice resets it to 0. When the entry is built, the value is appended after the bracketed parameter list. There is a two-line comment there that only exists to warn readers that `i` is the depth field and not the loop index used for the parameters. That confusion is the whole problem: the name is wrong, and the comment compensates for it.

I'll rename the field to `depth` everywhere it is used: the declaration, the increment, the append, both decrements, and the reset. Once the name says what the field holds, the comment is redundant, so I'll drop it. The comment before the increment, which explains that the outermost call logs 1, still adds information, so I'll keep it. Keeping a comment while leaving the name is the alternative the code currently takes, and it is weaker. The field is package-private, not private, so other code in the same package could touch `i`; I still need to check that nothing does. Behaviour should not change at all. A test should confirm that nested traced calls still log 1, 2, 3 and return to the previous depth after both normal returns and thrown exceptions.